The invite screen relies on helper names such as `j.a`, `r.a`, `k` and `b_2` whose meaning is unclear. This makes the screen hard to read and maintain. The rest of the invite module is switching to the standard Kotlin runtime names, and this screen needs to follow so everything stays consistent and builds.

There is also a behaviour bug. The one-time invitation-code dialog is gated on the legend's rank being zero, when it should be gated on the legend's count. As a result, the dialog may appear or stay hidden for the wrong users.

`InviteActivity` currently guards each cached view lookup and each formatted string with `j.a(...)`. It takes a string-format companion from `r.a`. In `onResume`-style logic guarded by `showAd`, it builds an `AdTimesCallback` that extends `k` and implements `b_2`. That callback overrides a method called `a` and returns `b.n.a`. From how they are used, these are a non-null expression check, a lambda base class, a one-argument function interface and a unit value. The names themselves say none of that, so anyone reading the screen has to guess.

The sibling files in the same package are moving to the Kotlin runtime names. `InviteViewModel` now uses `Lazy`, `KProperty` and `Intrinsics.checkParameterIsNotNull`. `LiveDataInitializer` now extends `Lambda`, implements `Function0` and overrides `invoke`. `VideoCoinActivity` now calls `Intrinsics.checkExpressionValueIsNotNull`. If this activity keeps importing the short names, it will probably stop compiling, or at least it will disagree with its neighbours.

The straight mapping is:
- every `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`
- `r.a` becomes `StringCompanionObject.INSTANCE`
- the callback becomes `Lambda` plus `Function1`
- its override is renamed to `invoke`, returning `kotlin.Unit.INSTANCE`
- the cast passed to `dialog.setResultCallback` becomes `(Function1)`

Renaming the override is not optional. `Function1`'s single method is `invoke`, so leaving it as `a` would leave the interface method unimplemented. I will keep `showTimes` as the typed helper that calls `RewardAdManager2.showTimesDialog$default`, with the same arguments it passes now. I also need to check that `InvitationCodeDialog.setResultCallback` declares its parameter as `Function1`, so the cast matches.

Separately, the dialog condition reads `legend != null && legend.getRank() == 0`. Rank is the wrong field to test here. The intent is to show the invitation-code prompt based on the legend's count, so the check becomes `legend.getCount() == 0`. I am not touching the rest of the guard. `showAd` is still cleared before the check, and the preference write still happens only inside the branch. A user whose legend is null or whose count is non-zero therefore still has the flag cleared for this session, while the stored preference is left alone. That is the behaviour today and it remains the same.

Could I instead write small local helpers for the null checks, or a plain anonymous interface for the callback? That would drift from the other files in the module and would not satisfy a `Function1`-typed callback parameter. Using the runtime names directly is the consistent choice. It also keeps the null-check behaviour identical: a missing view such as `inviteCodeTv` or `inviteCountTv` still throws at the same point with the same message argument. The count text keeps its fallback, formatting `from_20_friends` with the size's width or `0` when the report size is null.

A test should pin down the following:
- The dialog shows when the legend's count is zero.
- The dialog does not show when the count is non-zero, even if rank is zero.
- Nothing shows when the legend is null.
- After the first pass, `showAd` is false, so a second resume does not show the dialog again.
- Invoking the result callback with an integer calls `showTimesDialog` with that number of times and returns `Unit`.
- The invite count text renders the width or zero as appropriate.
- The copy buttons still copy the code and link text.